When an archive contains files but no folders, 7z drops the ", N folders" part from the summary line of its listing. The unpack step then fails to read the counts for such archives. Archives with no folders should be counted and unpacked like any other.

In UnpackAction the summary line of the 7z "l" listing is matched with a regex that requires both "N files" and ", N folders" at the end. The first 19 characters are matched by position only, followed by two numeric columns. When 7z leaves out the folder part, the pattern cannot match, so ArchiveCountParser probably finds no counts for flat archives. The simplest fix is to make the ", (\d+) folders" tail an optional non-capturing group. That keeps group 1 as the file count and group 2 as the folder count, so the group numbering stays the same. I prefer this to a second, separate pattern.

When the tail is missing, group 2 is null. I still need to check how ArchiveCountParser reads group 2. It should treat null as zero folders and not throw. Tests should cover a line with both counts and a line with files only, and confirm that the folder count comes out as zero in the second case.